Renaming the Relic of the Changer of Ways to "Eye of Wisdom" should make its holder's name become "Magnus the Red, Primarch of Tzeentch", but the holder stays "Herald of Tzeentch". The Khorne, Nurgle and Slaanesh weapons' special names fail the same way. Each item should react to its own rename.

Each in-hand tick procedure, such as RelicoftheChangerofWaysItemInHandTickProcedure, builds a fresh ItemStack from the registry object and checks its display name. A new stack never has a custom name, so the "Eye of Wisdom" branch can never fire. The same is true of the axe ("World Eater"), scythe ("Silence") and whip ("Ecstasy"). The fix is to pass the held ItemStack into execute and compare its hover name. This means every caller that invokes these procedures from inventoryTick has to pass the stack along, and those call sites still need a look.

In the relic test, the current call passes an empty stack. I'll build a real relic stack instead and first assert the default "Herald of Tzeentch". Then I'll give it the custom name "Eye of Wisdom" and assert the Magnus name. The Slaanesh primarch string ends with a trailing space, and the weapons test has to match it exactly.